The address group list draws each member's initial-on-colour profile circle through a general mail utility, while other address lists bind profiles elsewhere. The group rows should bind their profile circle through the same shared profile-image binder the other address lists use, so avatars render consistently.

Today AddressGroupAdapter builds a ProfileExtractRequestModel from the item's email and name and hands it to MailUtils.bindProfileText from app.profile, together with the profile view. Just before that there is a bare reference to ProfileExtractRequestModel.colorCache that does nothing with its result. SelectedAddressAdapter is moving from FramePlugin.bindProfileText to ProfileImageBinder.bind, and the new message-row binding in MailUtils also calls ProfileImageBinder.bind. So this adapter is the odd one out. I'll switch it to ProfileImageBinder.bind with the same context, model and view, and swap the import.

I'll also drop the dangling colorCache access. It is probably only there to touch the cache. The binder presumably handles colour lookup itself, but that needs a look. The model arguments stay as they are: email, name, null, false, false. A test should check that a group member row still shows the expected initial and colour for a given email and name, and that group rows keep their prefix and description.